Row layouts across the app get their measure policy from a helper named `rememberThemeState`, on `ThemeStateHolder`. The name suggests theme state, not row arrangement and vertical alignment. That misleads anyone reading or reusing these call sites. The name should describe what the helper returns.

In this word-detail content, the padded row gets its `CellLayoutState` from `ThemeStateHolder.rememberThemeState`. It passes a spaced `Arrangement.i(10.0F, ...)`, `centerVertically` and the composer, with flag 54. The result is then used as the row's measure policy. So the helper builds a row measure policy from an arrangement and an alignment, and the theme-related name hides that. I'll call it `rowMeasurePolicy`. Wrapping it or adding an alias would leave two names for one thing, so a plain rename is cleaner.

It is a rename only. The arguments, the flag values (54, 48, 6 or 0 at various sites) and the surrounding key-hash and modifier code stay as they are. Every caller has to move together: the media item, display mode, word list, word books, record card and dictation screens. The helper's own declaration changes too. Any remaining `rememberThemeState` references still need a grep. A build plus existing UI tests checking that row spacing and alignment are unchanged should be enough.